The popup classes wrap the result of layoutInflater.inflate in a redundant (View) cast. The inflater already returns a View, so the cast only adds noise and triggers IDE and lint "unnecessary cast" warnings. Clean it up in BuildListPopup and the sibling popups without changing behavior.

In BuildListPopup's constructor, the view field is assigned from layoutInflater.inflate( R.layout.buildlistview, ... ), and the call is wrapped in an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast is a no-op. It changes nothing at compile time or runtime and exists only as clutter that lint flags. Other casts in the block are real narrowings and stay as they are. These are the cast of getSystemService to LayoutInflater and the findViewById results cast to TextView and ListView. The cast of the root argument to ViewGroup also stays.

The same pattern appears in CreditsPopup, LevelEndLossPopup, HelpPopup and GameResumePopup, so I am removing the cast there too to keep the popups consistent. I am not touching the odd use of findViewById( R.layout.game ) as the root, because that is a separate question. No test is needed beyond confirming that the project still compiles and the popups inflate as before.